In the software options screen, the variable holding the EOBD2 package info that gets appended to the download list is named as if it were a brake package. This misleads readers about what is downloaded. It should be named for what it actually holds, with behaviour unchanged.

Inside the try block in SoftwareOptionsActivity, the code asks the service for the latest info on the "EOBD2" package through getSpecifiedDiagSoftLatestInfo1. It stores the result in a local called brakeDto and then adds it to downloadList. The comment just above says EOBD2 and DEMO are always appended after the user's choice. The next fetch, for DEMO, is stored in demoDto. So the brake name matches neither the string passed nor the comment. It was probably left behind from copying another fetch. I will rename the local to eobd2Dto so it follows the demoDto pattern.

This is only a rename. The call arguments, the order of the add calls and the later DEMO and RESET handling stay the same. The local is used only on the next line, so no other references need updating. It is still worth a quick search for any later use of brakeDto in the same scope. No new test is needed. An existing test that checks EOBD2 is appended before DEMO would still hold.